The Google management enrollment sync scheduler is created with a bare numeric operation type, 5000, passed straight into the scheduler API. Nothing at the call site says what the number means or whether it clashes with other schedulers' operation types. Similar literals sit in other scheduler and query code. The operation type should come from a shared, named definition so it is readable and kept in one place, with no change in behaviour.

In GoogleMgmtEnrollmentManager, when the sync schedule does not exist yet, the code builds a daily schedulerJson and calls createScheduleFromJson with String.valueOf(5000) as the operation type, next to the task, scheduler, workflow and class names. The literal says nothing about its meaning. Other places do the same: the AFW app distribution retry task passes 9000, and ReturnToServiceHandler compares MANAGED_STATUS against a raw 2. I want these magic numbers replaced by named constants so that operation types are recorded in one spot.

MDM already has an operation constants class, MDMOperationConstant, so I'll add GMGMT_ENROLLMENT_SYNC_TASK there instead of putting a private constant in this manager, and do the same for the AFW retry type. The managed status should use ManagedDeviceHandler.MANAGED_STATUS_MANAGED, which probably already exists. Each constant must keep the old value (5000 here) exactly. Schedules already saved in the database carry that operation type, though the isScheduleCreated and getSchedulerState path looks them up by scheduler name and class ID rather than by that value. A test, or at least a check, should confirm that the constant equals 5000, that it does not collide with other operation types in the class, and that the scheduler is still created with the same arguments.